The "my published posts" presenter still uses the old base-library request helpers, the old view status call and the old API service method names for loading and deleting the user's posts. The other presenters are moving to the current base-library and API names, and this screen should move with them. The list and delete flows must behave as before. Null and empty results still show the same empty-state status, non-empty lists still render, and the loading indicator still respects whether the presenter is paused.

Today the list request builds a subscriber, copies the presenter's paused state into it with setPaused(isPaused()), and chains getMineSocialList through `.a(RxHelper.bind(this))`. On success, a null response, a null list or an empty list all call setProgress(135169). Anything else goes to showSocialList. The delete request goes through deleteMineSocials. A null result calls setProgress(69632), and anything else goes to showDeleteResult. The cart, balance and people-order presenters are moving to the renamed pieces, and this one has to follow or it probably won't build against the updated base library and service.

The mapping follows that same pattern. setProgress becomes showLayoutState with the same status codes, so the view keeps one empty state for all three empty cases and a separate one for a null delete result. The odd `.a(...)` chaining becomes a standard compose with RequestTransformers.transformer(this). The service calls become getMyReleaseList and deleteSocial. The paused flag becomes setShowLoading(!isPaused()). I'm assuming paused meant "suppress the loading dialog", so the flag has to be inverted rather than copied. I'll confirm that against the subscriber before relying on it. I'm keeping the status codes and branching exactly as they are rather than tidying the nested null checks, so the view sees no change in behaviour.

The view contract needs showLayoutState, and the service needs the new method names. Those probably come with the shared migration but still need checking. A test should pin several things. Null, null-list and empty-list responses each produce status 135169. A non-empty list reaches showSocialList. A null delete result produces 69632. Loading is shown only when the presenter isn't paused. Each flow hits the renamed endpoint.